The offer-editing screen calls the image picker, the image compressor and the file helper through short, unclear method names such as l, c, q, o, e and a class written as f.a.a.a. These names say nothing about what each call does, and they probably do not match the public API that the libraries expose, so the screen is hard to read and may not build against them. The screen should use the libraries' documented names. Picking, limits, compression settings and upload behaviour must stay exactly as they are, so that editing an offer works the same way.

Today openImagePicker builds the picker with ImagePicker.create(this) and then a chain of one-letter calls: l with ReturnMode.NONE, c(true), q and r with the folder and toolbar title strings, p(Color.BLACK), k(), h(false), j(8), n(true), g with the image-directory string, b(true), and finally o(). onActivityResult reads the picks with ImagePicker.e(data). The upload loop calls FileUtils.getFileFromUri and then compresses through an unnamed f.a.a.a object with d(640), e(80) and b(imageFile). From the arguments I can map each call to a descriptive name. The strings go to toolbarFolderTitle, toolbarImageTitle and imageDirectory. 8 is the limit, 640 the max width and 80 the quality. The bare k() is multi(), h(false) is includeVideo, n(true) is showCamera, b(true) is enableLog, and o() is start. e(data) becomes getImages, and the compressor becomes Compressor with setMaxWidth, setQuality and compressToFile. That needs an import of id.zelory.compressor.Compressor.

I am keeping the work to renaming only. Every literal value and the order of calls stay exactly as they are, so the picker's behaviour, the 8-image limit and the 640/80 compression do not change. I could also restructure the upload loop while I am in there, but mixing that with the renaming would make any behaviour change hard to spot. The call selectedImages.get(i).b() in the upload loop also has an unclear name. I am not sure which getter on Image it stands for, probably the path, so I will check the Image class before I touch it. The rename from FileUtils.getFileFromUri to getFile also needs a check: that the helper really exposes getFile with the same (Context, Uri) signature and the same null-on-failure contract, because the code right after it depends on the null check.

The same kind of cleanup is needed elsewhere. EditRequestActivity has the same picker chain with a limit of 4 and the same listener and adapter oddities. NewRealEstateOfferActivity and NewBannerActivity have the same compressor and AlertDialog or ActionBar calls. In NewRealEstateOfferActivity, openImagePicker still calls picker.l, c and q after create, so that file will still need attention.

For tests, I should check that opening the picker from the edit screen still offers multi-select with camera, no video, and a maximum of 8. Picked images should replace imageCount and update the photo count. An upload should send files no wider than 640 px at quality 80 to the offer's storage path.